In the voice live room screen's message handling, every call that writes a debug entry to the test panel casts the envelope's `code` with `(Integer)` first. This happens for viewer enter, quit and reorder events, link-mic agree, and the link-mic apply, up, down and cancel events. The casts add nothing, clutter the lines, and draw redundant-cast warnings. Please clean these calls up so they pass the code directly. The test panel log text and the rest of the message handling must stay exactly the same.

Right now the message dispatch in `VoiceLiveActivity` switches on the message type. Several branches then call `testPanel.addLog((Integer) envelope.code, ...)` with a Chinese description and `envelope.content`. The branches that do this are `LIVE_ENTER_MSG`, `LIVE_VIEWER_QUIT`, `LIVE_VIEWER_ORDER` and `LINK_MIC_AGREE_MSG`, plus the `evenType` 400, 401, 402 and 403 branches of the link-mic info handling. Each builds the same kind of log line and puts the same cast in front of the code.

The cast looks like leftover noise rather than something the code needs. Since I'm touching only this file, I can't yet see whether `envelope.code` is usable as `addLog`'s first argument without help. Before I drop the casts I want to confirm two things: the declared type of `code` on the envelope class, and the parameter type of `addLog`. If `code` is `int` or `Integer` and `addLog` takes `int` or `Integer`, the cast is a no-op or plain boxing and unboxing, and removing it changes nothing at runtime. If `code` were declared as something wider, like `Object`, the cast would be real and removing it would either fail to compile or pick a different `addLog` overload. So I check for overloads on the test panel's `addLog` before I commit to this.

Another option would be to keep a typed local, such as reading the code once at the top of the method and passing that around. That adds a variable and touches more lines than the cleanup needs. Changing the `addLog` signature to accept whatever `code` is would be a broader change to a shared test helper. Simply dropping the cast at each call site is the smallest edit, and it keeps every message string byte-for-byte identical.

Now the edge cases. If `code` is a boxed `Integer` and `addLog` takes a primitive, a null `code` would throw on unboxing. That is true with or without the explicit cast, because casting `Integer` to `Integer` doesn't guard against null. Behaviour on null is therefore unchanged. The surrounding logic must not move: adding viewers, `addFavorCount(5)`, the background check for link-mic agree, the `isAnchor()` checks, `refreshLiveLayout()`, the `contentHint` assignments and the `TestPanelView.isTestEnabled()` block after the link-mic branches. Only the first argument expression of each log call changes.

Other cases in this switch that aren't part of this list may carry the same cast, for example the praise message branch. I'll look through the whole method, and probably the base activity too, so the cleanup is consistent instead of partial. Any cast I find elsewhere that really narrows a wider type stays as it is.

For verification, the compiler is the main check: the file must build cleanly with the casts gone, and the redundant-cast warnings should disappear. Beyond that, a test or manual check with the test panel enabled should confirm the log entries are unchanged. An enter event, a link-mic apply (400) and a link-mic down (402) should each still produce an entry with the same numeric code and the same text as before. The 402 path should still leave the channel only when the event member is the current user.